In UploadServiceClient, the field and constructor parameter named `headers` are typed as ProtoRegistry, and the uploader is built from a FieldDescriptor. Both type names misdescribe what they hold, which misleads readers of the upload path. Callers should see types whose names say what the values are.

Today UploadServiceClient stores a ProtoRegistry in its public `headers` field. It builds its Uploader from a FieldDescriptor made with two null arrays, (char[]) null and (byte[]) null. Callers already read that registry as something else: AnchorUploadTask copies `uploadServiceClient.headers` into a local named `serializationOptions`. Both types are probably misnamed classes in the same package. The fix is to rename them to SerializationOptions and TransferSettings. Wrapping or aliasing the old types would keep two names alive. No behaviour changes: the null-argument constructions, the endpoint taken from `flags.datasetUploadUrl` and the authenticator assignment all stay the same.

The renamed classes and their definitions are in other files. Every use needs updating: AnchorUploadTask's local type, and AnchorServiceClientFactory's import and `new ProtoRegistry(null)`. Anything else that imports the old names still needs a look. No new test logic is needed beyond a successful compile. A test could check that the factory still builds an UploadServiceClient whose endpoint matches the flag.